The address-manager tab adapter does not work as a standard support-library fragment pager. It extends an unclear parent `ai_2` and overrides methods named `a`, `b` and `c`, so the pager probably cannot use it. It should act as a normal fragment pager adapter, returning its fragments, their count and each tab's title, so the tabs and pages show correctly.

Today `FragmentTabAdapter` imports `android.support.v4.app.ai_2` and overrides `a(int)`, `b()` and `c(int)`. The bodies clearly implement item lookup, count and page title, but under names the view pager cannot call. The parent probably does not resolve to a usable support-library class, and that still needs a look. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. I am keeping the bodies as they are rather than rewriting the adapter, because the logic is already right.

Edge cases are unchanged. `getItem` returns null for a null list or a position past the end, and a negative position still throws. `getPageTitle` needs every fragment to carry arguments with a "title" string. Callers that relied on the old method names need a check. A test should confirm that `getCount` equals the list size and is 0 for a null list, that `getItem` returns the fragment at each index, and that `getPageTitle` returns each fragment's "title" argument.